The class that holds the logged-in user's state (user id, profile, avatar URL, follow, like and goods counts) is being renamed from UserSession to SessionManager. Code across the app still calls UserSession, including the account service implementation, the product and message data sources, and several wallet and coupon screens. Every caller, and every comment that names the class, should use SessionManager so the project builds and the code reads consistently. Nothing else should change: the same session updates, EventBus notices and callbacks should happen in the same order as they do now.

In the account service class, every method that touches local user state goes through UserSession.getInstance(). getInviteCode gets the id from getUserIdOrError and returns early when it is 0. The avatar upload listener calls setAvatarUrl and then posts getUserInfo on EventBus. The profile update calls updateGenderAndName before the event and the callback. The follow-count handler updates follow_num through getUserInfo. Another handler sets follow_num from the size of the response list, or to 0 when there is no list. The user-info lookup calls saveUserInfo only when the returned user_id matches the session user.

Nothing here is broken in its logic. The problem is the class name. The session class now lives as SessionManager in the remote.impl package, and the other files already import com.talbenex.xianmao.framework.remote.impl.SessionManager. Any reference to UserSession that is left behind will no longer compile. This file has to follow, the same way RemoteDataSource, UserServiceImpl and the wallet and coupon activities do.

I could keep a thin UserSession that forwards to SessionManager, so this file would not need to change yet. I would rather not. Two names for one singleton invites new code to pick either one, and getInstance() has to keep returning the same object for the session updates to be seen everywhere. So I replace the name at each call site, with the same method names and arguments. I also update the comments that say "readers of UserSession" or "reads follow_num from UserSession", because a comment naming a class that no longer exists would mislead.

Ordering is the part I must not disturb, since the comments describe it precisely. In the avatar and profile paths, the session is written first, then the event is posted, then the callback runs. In the follow-count path, the callback runs first and the session update and event come after, only when the response and the session user are both non-null. The list-based follow count sends no event. The user-info path saves only when the ids match, so looking up another user's profile never overwrites the session. The null checks and the getUserIdOrError early return stay as they are. I am only swapping the receiver, never the calls around it.

This file probably sits in the same package as SessionManager, so it likely needs no import line. That still needs a look, and any leftover import of UserSession has to go. Beyond this file, I still need to search the rest of the project for "UserSession", in code, comments and any reflective or string references, so that no caller is missed, including in the files not covered here.

For checking, a clean build is the first gate, followed by a project-wide search that finds no remaining UserSession. A focused test should confirm that behaviour did not move. After an avatar upload the callback sees the new URL in the session. In the follow-count handler the callback still sees the old follow_num, and a null response sends no event. A profile lookup for a different user_id leaves the saved session user unchanged, while a matching id replaces it.